The contact details view model loads the customer when it is created, but the screen has nothing usable to bind to. It exposes only a few loosely typed holders, and its loading and Koin lookup go through helpers that are hard to follow and are being retired across the account and auth view models. The screen needs the customer's name, email, phone and avatar as observable values. It needs a loading overlay that shows until the load returns and then hides. It also needs its edit actions for email, name and phone to trigger navigation to the matching edit screens.

Right now the constructor sets the injected source and use case and creates a lazy dependency through CompositeThunk. It builds four holders typed with V_2, an unclear type. Then it calls initialise() and launches viewModelScope with a block object, ContactDetailsViewModel2, whose behaviour is not obvious from this class. getKoin() delegates to getKoinApplication() from the product list package. Nothing exposes individual customer fields or any loading state, and nothing sends the navigation events the screen needs. The layout has nothing concrete to observe.

I want the load to be readable in place. I will switch the holders to MutableLiveData and replace the opaque block with an inline launch. The launch stores the result of getCustomerDetailsUseCase.getDetails() in customerLiveData and then publishes from it. initialise() goes away, and I will trim the constructor comment so it no longer mentions it. I could keep everything inside customerLiveData and let the view unpack it. But customerLiveData is typed Any?, so the view would have to cast. Separate name, email, phone and avatar values, read through a private getter that casts to CustomerDetails?, keep the cast in one place.

The overlay starts visible and is cleared inside publish(), so it hides only once getDetails() has returned. On ordering: there is no primary constructor, so the property initializers for the new fields run after super() and before the constructor body. Even if viewModelScope dispatches immediately, the new holders exist by the time publish() writes to them. If getDetails() yields null, each field is set to null and the loader still hides, so the screen must cope with empty values. Cancellation when viewModelScope is cleared stays as it is.

The three navigation methods each send a ContactDetailsEvent variant through sendEvent. I still need to check that NavigateToEmailScreen, NavigateToNameScreen and NavigateToPhoneScreen exist on that event type, or add them. The fragment or layout bindings also have to be pointed at the new values and methods. For getKoin() I will use KoinPlatform.getKoin(), matching the other view models that are moving off getKoinApplication() and globalKoin(). That matters because the old helper's import from the product list package should probably go away everywhere. The use case is now called through getDetails() rather than invoke(), which is consistent with the name and phone view models.

A test should use a fake GetCustomerDetailsUseCase and a main-dispatcher rule. It should assert that overlayLoaderVisibility is true at creation and false after the load. It should check that name, email, phone and avatar equal the returned customer's fields. With a null result, all four fields should be null and the overlay hidden. Each navigation method should emit exactly its matching event.